The traffic home screen references a preferences helper package and a tab-to-pager delegate class name that no longer resolve after the shared helpers moved. The screen needs to compile again, with its tab strip still paired with the pager pages, matching the other screens.

Right now TrafficHomeActivity imports SpUtils from app.main.util. It also pairs tlCategory with vpMainPager through g.d.a.m.b, a class whose name is unclear. The preferences helper now lives in app.core.main.util, where SpUtils is a thin SharedPrefs subclass with get/getInstance/with factories. The tab delegate also has a readable home, com.elrelia.yuzhengtong.helper.dsltablayout.TabViewPagerDelegate. FindFragment and HomeFragment are moving to that same delegate with the same (pager, tab layout) arguments, so I'll follow them. I won't add a local wrapper, because one shared class keeps every tab screen consistent.

Nothing else in the activity changes. The adapter is still built with tabTitles.length pages so tabs and pages line up one-to-one. The delayed location setup and the onDestroy null check stay as they are. I still need to check that the SpUtils calls here use methods SharedPrefs provides. A build plus a quick test that switching tabs moves the pager, and swiping the pager moves the tab, should pin this down.